The book list screen has three tabs, and they get in each other's way. While one tab is loading, another tab can refuse to load at all. When a load fails, whether from a network error or a response that cannot be parsed, the tab stays stuck: pull-to-refresh and load-more do nothing afterwards. A failed network load of a later page also replaces the whole list with the full error screen instead of keeping what is already shown. Each tab should load on its own, and any failed load should be retryable for the same page.

Right now `mState` in BookListFragment is static. Its own comment says one value is shared by every instance, including all three tabs. So a load in progress on one tab probably blocks another tab's load, since the state check is global. The three `onFailure` overloads of the JSON handler only print the stack trace and call `mErrorLayout.setErrorType(1)`. They never reach `executeOnLoadFinish`, which is probably what puts `mState` back to `STATE_NONE`, so after a network failure the state stays on loading for good. The parser-error branch in `onPostExecute` has the same gap: it calls `executeOnLoadDataError` but not `executeOnLoadFinish`. The network failures also skip `executeOnLoadDataError`, which is why a later page shows full error type 1 instead of type 4 with adapter state 5.

I'll make `mState` an instance field so each tab tracks its own load. Every failure path will call `executeOnLoadDataError` and then `executeOnLoadFinish`, matching the success path. That sends network and parser failures through the same first-page versus later-page logic. I could reset `mState` directly inside each handler, but that would duplicate whatever else `executeOnLoadFinish` does, probably stopping the refresh indicator as well.

There is one more issue with load-more after a failure. In `executeOnLoadDataError`, a failure on a page other than 0 leaves `mCurrentPage` advanced, so a retry would probably request the next page and skip the failed one. I'll step `mCurrentPage` back in that branch, and keep the first-page branch as it is. I still need to confirm that the page really is incremented before the request goes out, so the decrement lands on the failed page.

A test should show that two tabs load independently. It should also take the server offline during a load, check that the error is shown, and then check that the same tab loads the same page successfully once the server is reachable again.